The Graph API callback interface and the code that calls or implements it use HTTP types with short, unclear names such as e_2, r, a_2 and j. This makes the networking layer hard to read and maintain. Callback signatures and request code should use the real, descriptive HTTP library types.

Right now GraphCallback declares onSuccess and onFailure with an e_2[] headers parameter. e_2 is an unclear type from the a.a.a.a package. Every fragment that implements the callback has to import it. GraphApiClient builds its requests with the equally opaque r, a_2 and j classes, and retry configuration is a series of a_2.a and a_2.b calls that give no hint of what they do. I want the interface to take cz.msebera.android.httpclient.Header[] instead. That class is the header type the loopj AsyncHttpClient handlers hand back, so the callback matches what the client actually delivers.

The change only works if it is coordinated. GraphApiClient needs to switch to AsyncHttpClient, RequestParams and JsonHttpResponseHandler, with named retry methods. LikedPagesFragment and FeedFragment need their anonymous GraphCallback implementations updated and need params.put in place of params.a. The interface's contract stays the same: exactly one callback per request, and errorResponse may be null in onFailure. Any other implementers of GraphCallback probably need a look too. To verify, I would check that the project compiles and that a request reaches the correct callback on both the success path and the failure path.